Analytics stage events such as loginChosen are still reached as nested members of the old AnalyticsEvents holder, and that holder now lives in the core analytics package. The choose-login screen should report the same login-choice stage event through the relocated analytics types, so it compiles and logs as before.

Today proceedWithRegTrack in ChooseLoginViewModel reports AnalyticsEvents.LoginChoiceStage.loginChosen through statefulReporter.onEvent, then posts the account route via regRouter. It imports AnalyticsEvents from the internal events package. The analytics holder is moving to core.analytics, and the stage groups are being pulled out as standalone types in the analytics package. Other screens get the same treatment: registration success, lite registration, phonish auth, the password fragment and the magic-link observer. So the old nested reference probably stops resolving here.

The fix is small. I point the import at core.analytics.AnalyticsEvents and reference LoginChoiceStage directly through its own import, instead of keeping a nested path that no longer matches where the types live. Order matters: the event still has to be reported before postAccountRoute. Whatever test covers this screen should check that proceedWithRegTrack still emits loginChosen exactly once and then routes the given regTrack.